The search prompt in ChatsSearchListener looks up its colors through a helper with an unclear name, `a_2.a`, so nobody can tell what it does without digging. Color lookups should use the standard AndroidX resources call, as other screens in the app are being moved to. The prompt should look exactly as it does now.

When the query text is not empty, ChatsSearchListener builds the "search chat messages" prompt from three colored pieces. The head and tail of the prompt use the gray from R.color.IOS_DARK_GRAY_COLOR_555555. The query itself uses R.color.DEEP_BLUE_COLOR_2E4C6A. Both colors come from `a_2.a(fragment.getResources(), colorRes, null)`. That call takes a Resources, a color id and a null theme, which matches the signature of `ResourcesCompat.getColor`. Its name says nothing about that, though. The sibling code I'm touching gets the same treatment in the same pass: ChatSearchDetailsActivity's background color and the link view holder's drawables and tint. Keeping a local alias instead would only move the unclear name elsewhere.

So I swap the import for androidx.core's ResourcesCompat and call `getColor` in both places, still passing a null theme. The result should be the same color ints as today, though that equivalence is inferred from the matching arguments, not checked. The `ParseCloud.b` call and the empty-query check stay as they are. This class, like other files in the change, imports androidx.core. A test should check that, for a non-empty query, the head and tail spans carry the gray color and the query span carries the deep blue.